Several view and binding fields have names that say nothing about what they hold. OnBoardingView keeps an EventLogger in `launchPrefs` and its Prefs in `appPref`. The main screen's flash toggle image is called `imageTwo`, and the native-ad include is called `headerSection`. Rename these fields so each name matches its contents, and update every place that uses them, so the click handling and tests are easier to follow. Behaviour must not change.

ActionClickListener reaches into OnBoardingView and MainActivity's binding through the old field names. When onboarding finishes, it takes the SharedPreferences editor from `onBoardingView.launchPrefs.editor`, even though that field is an EventLogger. It writes `IS_FIRST_TIME_LAUNCH` as false with a synchronous commit, then reads `onBoardingView.appPref`. In the flash branch it toggles the static `MainActivity.flashOn` and swaps the drawable on `imageTwo`. After OnBoardingView's fields become `eventLogger` and `prefs`, and PhotoCardBinding's become `imgFlash` and `layoutNative`, this file must follow the rename or it won't compile.

I'm changing only the accesses. The string passed to `throwUninitializedPropertyAccessException` still reads "appPref". I'll leave it alone for now and note it as probably worth aligning later. The order of the flag write, the commit and the drawable or background updates stays exactly as it is. MainActivity and MainActivityTest need the same renames. In MainActivity that covers the click wiring and the native-ad branch, which also switches to `isAdsRemoved` and `layoutNative.shimmer`. The existing test should still pin down the behaviour. Two clicks on `imgFlash` should flip `flashOn`, the torch mode, the icon color and both container backgrounds together. Back-then-exit should still turn the torch off.